The HBA card parsers are full of casts that do nothing. One example is `(String)this.serverConfig.getServer()` when setting the server on each `HostResourceObject` in the Emulex parser. Others are casts on values taken from generically typed lists and iterators in the QLogic parser and `HbaverifyParser`. They clutter the code, set off redundant-cast warnings, and suggest to readers that the types are looser than they really are. I want these redundant casts cleaned up across the parsers. Behaviour must stay exactly the same: same objects, same server values, same parsing results.

In the Emulex parser, each place that builds a `HostResourceObject` calls `setServer((String)this.serverConfig.getServer())`. This covers the HBAPort objects, the HBAAttribute objects and the many LunMapping objects in the various matching branches. The cast only makes sense if `getServer()` returned something wider than `String`. I take the cast to be left over from before the config type was tightened. I still need to confirm that `getServer()` is declared to return `String` and that `setServer` takes a `String`. If either has an overload or a wider parameter, dropping the cast could pick a different method.

Assuming `getServer()` returns `String`, the cast is a compile-time no-op. The bytecode gets no checkcast for an upcast to the same type, so removing it cannot change what happens at runtime. The same reasoning covers the other parsers. In the QLogic parser, `sectionListIt` is an `Iterator<String>`. `hbaInfoList`, `targetOutputList` and `mergedLunDetails` appear to be `List<HostResourceObject>`, going by how they are declared or returned nearby; `retList`, for example, is declared `List <HostResourceObject>`. In `HbaverifyParser`, `outputs` and `outputsArrayNodeWWN` are probably `List<String>`. I should check each declaration before touching the cast. Wherever a collection is still raw, the cast is load-bearing and must stay.

I am keeping this a purely mechanical cleanup. I could also generify the remaining raw types, such as `Map lunSizeMap = new HashMap()` in the QLogic parser. I could also remove the `(String) hba.get("portWWN")` casts, but those depend on what `HostResourceObject.get` returns. If it returns `Object`, those casts are required. Widening the scope that way risks real type changes and makes the change harder to review. Pulling the repeated LunMapping construction in the Emulex parser into a helper would also shrink the file, but it mixes refactoring with cast removal. I leave that for a separate change.

One subtle case is `(String) outputs.get(i).trim()` in `HbaverifyParser`. Here the cast applies to the result of `trim()`, not to `get(i)`, because member access binds tighter than a cast. So it is redundant no matter what the list's element type is, as long as `trim()` resolves, which it only does on a `String`. Removing it changes nothing. For the plain `line = (String)outputs.get(i)` sites, it matters that `outputs` is really `List<String>`. If the list were raw, the calls would not compile without the cast, so the compiler itself will catch a wrong assumption.

Beyond these three parsers, other `HbaCardParser` subclasses probably have the same `(String)this.serverConfig.getServer()` pattern. They still need a look so the cleanup is consistent. Nothing outside the parsers should need to change, since no signatures move.

For testing, the main check is that the project compiles with no new warnings and that existing parser tests produce identical output. Specifically, the LunMapping, HBAPort and HBAAttribute objects should carry the same server string and the same fields, such as `rawDiskPath`, which is still uppercased in some branches and not in others. A regression test that parses sample Emulex, QLogic and hbaverify output and compares the resulting object lists would pin this down. Such a test is worth having if it does not already exist.